In the arena dialog, tapping the back/cancel button only pops the last component off the screen. It plays no cancel sound and never notifies the dialog's handler, unlike the intended cancel behaviour. Cancelling should give the same sound, callback and dismissal as the defined cancel action.

Right now `picBack` first gets `cancelHd`, then that listener is replaced by an anonymous `GOnClickListener` whose `onClick` only calls `MyLogic.getInstance().removeLastComponent()`. The comment above it even admits it skips the sound and the handler. So the `cancelHd` body, which plays "sound/SYS/cancel.ogg" and then does the rest of the cancel work, is dead code for the back button. `removeLastComponent` may also remove something other than this dialog if another component was added on top. The likely intent of `cancelHd` is to remove `ArenaDialog.this` specifically, as `okHd` does, but I still need to check that.

I could delete the second `setOnClickListener` call and keep the first. Instead I'll keep the override and have it delegate to `cancelHd.onClick()`. That means `cancelHd` must become `final` so the anonymous class can capture it. I'll also fix the comment. A test should check that pressing back plays the cancel sound, invokes the handler once, and removes this dialog rather than some other top component.